The connection test sets the client's manual server IP itself just before checking that the clear-server menu item works. So it never confirms that the earlier connection flow left "127.0.0.1" recorded. The test should check that state instead of forcing it. Unused imports in the test sources should also go.

Right now, after Alice drops and the button holder becomes visible again, the test calls client.comm.setManualServerIP("127.0.0.1"). It then clicks R.id.clearServer and asserts that getManualServerIP() is null. Because the value is planted by hand, the clear step always has something to clear. But nothing checks that the client actually kept the manual IP it probably used to connect earlier in the test. If that stopped being stored, the test would still pass. Swapping the setter for assertEquals("127.0.0.1", client.comm.getManualServerIP()) pins the stored value and still leaves a non-null value for the clear to remove. I should confirm that earlier steps really leave exactly that string in place.

While I'm in the file, the Context and Button imports look unused, so I'll drop them. The assertTrue import in the other test file also looks unused, so it goes too. The static assertTrue import in this file stays.